The edit-view binding does not line up with the code that uses it. Callers expect the input bar's fields to be named `editTextBody`, `commentEditText` and `sendButton`, but the binding exposes `root`, `sendContentEdit` and `sendText`. It also does not answer the base binding's variable-setting call. The binding should build cleanly and expose the container, text box and send text under the expected names.

Right now the constructor maps four slots, with the root at 0 and ids at 1 to 3. It assigns the LinearLayout at slot 0 to a public field called `root`, the EditText at 1 to `sendContentEdit`, the TextView at 2 to `sendText`, and the CheckBox at 3 to `questionCheckBox`. The field `root` has the same name as the constructor parameter. That makes `this.root.setTag(null)` next to `setRootTag(root)` easy to misread, and it probably sits badly beside the base class's own root accessor. The class also does not override `setVariable`. The sibling bindings all implement it by returning false, so this one probably does not satisfy `ViewDataBinding` as it stands.

I will rename the three fields to the names callers use and keep every slot index and cast as it is. `questionCheckBox` stays unchanged. `setRootTag(root)` still takes the parameter, which is now unambiguous. Since this layout declares no variables, I will add `setVariable` returning false, the same as the other bindings. I considered adding forwarding aliases under the old names, but that keeps the confusing `root` field alive. Any code that still uses the old names needs a look. A test should bind a view carrying the correct layout tag and check that each renamed field is non-null and has the right widget type. It should also check that `setVariable` returns false for any id.